The workspace screen takes a wake lock on every resume and releases it only when the activity is destroyed. A user who leaves the workspace in the background keeps the CPU awake and drains the battery. The lock should be held only while the workspace is started.

Right now ActivityWorkspace calls acquireWakeLock(true) in its resume path. The comment there says the lock is released only in onDestroy. It is a partial lock, so the CPU keeps running whenever the activity is paused or stopped, which can last indefinitely while the process lives. The isHeld checks keep acquire and release balanced, so calling acquireWakeLock(false) from more than one lifecycle callback should be harmless. I'll override onStop to call super.onStop() and then acquireWakeLock(false). I'll leave the onDestroy release in place and reword the comment to say stop or destroy. I'm not releasing in onPause, because the comment states that the lock is meant to keep the CPU running while the activity is paused. onStop is the point where the user has actually left.

The test in WorkspaceTest should use ShadowPowerManager.getLatestWakeLock(). It should assert that the lock is held after setup. After controller.pause().stop() it should not be held. After restart().start().resume() it should be held again. That last step pins down that a restart reacquires the lock instead of leaving it released.